When a user posts an answer in the editor and the server refuses it, for example because the answer is empty, the editor closes anyway and the answer is lost without a word. The editor should stay open and show the server's message, so the user can fix the answer and try again.

At the moment postAnswer sends the SaveForumPost request, and its success callback always calls finish(). The server's refusal probably comes back as a normal FeedbackResponse with its error flag set, so ResponseResolver still routes it to success. The editor then closes on a refusal just as it does on a real save. The fix is to check response.isError() in that callback. If the flag is set, I show response.getMessage() in a short Toast and return, so the activity stays open. Otherwise it finishes as it does now. I'm not adding a failure override here, because the refusal arrives through success. The title-fetch callbacks for video and image links get a failure override that toasts the APIError message, and that is a separate path.

The test should tap Post with an empty editor. It should then wait for the Toast "Your answer is empty" and assert that the editor is not finishing. After that it fills in some text, posts again, and checks that the activity finishes and that the post is stored on the stub server.